Several instrumented tests sign out mid-test by blocking the main thread on AppGraph.logout(), and this can hang or leave state behind. A screen may have started a DataStore edit on the main thread, and the logout's own edits then queue behind it. Mid-test sign-outs should behave as the rule's teardown already does: they should finish reliably and always be bounded, so one test cannot wedge the ones after it.

The rule's teardown already signs out the right way. It launches AppGraph.logout() on Dispatchers.Main.immediate and runs the looper via idleUntil with a real-time bound of 60_000, because the main clock stands still in these tests. Afterwards it cancels the job. The tests themselves still call runBlocking { AppGraph.logout() } on the thread that owns the main looper. Any work the logout waits for that must resume on main therefore cannot proceed. That includes the workstation binding, which holds its lock, and a DataStore edit a screen started on main, since DataStore runs an edit's change in its caller's context, one edit at a time. I'll pull the teardown logic into a public logOut() on the rule and have the tests call standIn.logOut() instead of runBlocking. That way there is one implementation and no copy-pasted coroutine plumbing. Cancellation moves into a finally block so a timeout still cancels the job.

Teardown should keep tolerating failure, so it wraps the call in runCatching. In the tests a timeout should surface. SignalFeedTest's publish has the same DataStore contention, but there the draft upsert can simply run through standIn.offMain instead of runBlocking. The tests that now call logOut() should still assert that the session, token and bound state are cleared after sign-out, since those assertions pin the behaviour this depends on.